The UserFragment class is cluttered with casts that do nothing: it casts itself to interfaces it already implements, and it casts the result of findViewById to the generic view type. These casts raise redundant-cast and unchecked warnings in the IDE and at build time. I want the class free of those warnings, with the same behaviour, matching the cleanup in the other fragments and activities.

Right now onCreate passes `(OnViewChangedListener) this` to registerOnViewChangedListener, and onViewCreated passes `(HasViews) this` to notifyViewChanged. UserFragment already declares that it implements HasViews, and the second interface is probably OnViewChangedListener, so both casts are widening and redundant. internalFindViewById returns `(T) rootView_.findViewById(id)`. View.findViewById is itself generic in `<T extends View>` on current SDKs, so the compiler can infer T from the return type. The explicit cast only adds an unchecked warning. I think it's better to drop the casts than to add @SuppressWarnings, because suppression would just hide noise that no longer needs to exist.

Because of erasure, the behaviour doesn't change. The null guard on rootView_ stays, so the method still returns null before onCreateView and after onDestroyView. A wrong view type still fails at the assignment in onViewChanged, just as it does today. The compile SDK needs to be high enough for the generic findViewById, which it probably is. FavoriteFragment, HomeFragment and the activities already have the same edits. A check should confirm that the module builds without these warnings and that the fragment's views still bind and onViewChanged still fires after onViewCreated.